On the home page, the cleanup after a failed page load is written twice: once for a server response with a non-zero error code and once for a network failure. The two copies have to be kept identical by hand. I want one shared place for that cleanup, so both failure paths always behave the same and later fixes land once.

When the home request comes back, the success callback calls renderHome only if getError() is 0. Otherwise it runs a block that steps pageIndex back and resets the loadingFooter to Normal when this is not the first page. It then makes llroot visible, calls refreshComplete on ptrFrameLayout and hides the LoadingDialogHelper dialog. onFailure repeats the same seven lines word for word. Nothing is wrong with the behaviour yet. The risk is that someone edits one copy and forgets the other, so a refused page and a dropped connection start acting differently.

I'll move that block into one private helper in the fragment and call it from both branches. The body stays exactly the same, so the isFirstPage check and the order of the steps are unchanged. A short comment on the helper will say why a later page is requested again on the next pull.

A test should cover both failure paths, on the first page and on a later page. It should check that pageIndex goes back by one only on a later page, that the footer returns to Normal, and that the refresh indicator and the dialog are both cleared.